On the last step page, the handwritten signature button takes the user to the main screen when it should open the hand-signature page. Users cannot reach the signing screen from where they are asked to sign. The button should open the signature page and leave the last step open underneath, so that Back returns to it.

Right now the click handler for tv_handwritten_signature in LastStepActivity calls startActivity<MainActivity>(). Its comment says Back returns to the last step because the page is not finished, and that part is intended. The target is simply wrong. HandSignActivity already exists and is landscape, with a pen panel, and its sure button leads to LastStepActivity. So the fix is to point the button at HandSignActivity and keep the non-finishing behaviour. I'll update the comment to name the signature page instead of MainActivity. Going back and forth between the two pages can stack activities. I won't change that here, because it is how the existing flow already behaves and a launch-mode change would be a separate decision.

In HandSignTest, the comment saying nothing starts HandSignActivity will become false, so I'll correct it. Then, after reaching the last step, the test clicks tv_handwritten_signature and checks that the next started activity is HandSignActivity. It does this before the existing check that the service icon opens OnlineServiceActivity.